The dialog click handlers, including the one that opens biometric enrollment, call Kotlin runtime helpers under short, unclear names such as s, i, g, r and Unit.a. That makes them hard to read and to check against the standard Kotlin API. They should use the standard, descriptive names and keep their current behavior exactly.

Right now EnrollButtonClickAction overrides the two-argument lambda entry point as s. It null-checks both parameters through Intrinsics.i and checks the dialog context through Intrinsics.g. If enrollContract is set, it starts the activity built from contract.d(context) and returns Unit.a. Otherwise it reports the missing field through Intrinsics.r and throws. The logic is fine; only the names are unclear. So I'm renaming them to the standard Kotlin ones: invoke, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE.

This only works if it is done across the set of related handlers. A single class can't point at names that the runtime classes don't provide. That is why the permission, settings and dismiss listeners, plus the profile and wallet lambdas, get the same rename. Names whose meaning is still unclear, such as contract.d and the field type d.d_2, stay as they are. A test should confirm two things. Clicking the enroll button with a contract set launches that contract's intent. Clicking it with no contract still throws the uninitialized-property exception naming "enrollContract".